Events reported while the device is on a network the SDK cannot classify, such as a wired ethernet connection, carry "WIFI" in their "net" field. That is wrong: the device is not on Wi-Fi, and analytics built on the field mix these events into Wi-Fi traffic. Such events should report "UNKNOWN", the same label already used when no network type is available. Wi-Fi, the mobile generations and "no network" should keep their current labels, and a test should confirm the ethernet case end to end.

In ReportInfo, covertNetStateString starts from NetworkType.UNKNOWN.name(), so a null type already gives "UNKNOWN". For a non-null type it walks the known cases, with NO giving "NO", and sends everything else to a final else that returns "WIFI". The doc comment even says that any unlisted type, UNKNOWN included, ends up as "WIFI". So a network that NetworkUtils reports as UNKNOWN is relabelled Wi-Fi. An ethernet connection probably comes back as UNKNOWN, which is where the wrong label comes from.

I could add one explicit branch for UNKNOWN ahead of the else. But the else fallback is itself the flaw: an unclassified type should never be guessed as Wi-Fi. So I'm changing the fallback to return NetworkType.UNKNOWN.name(), which covers UNKNOWN and any type added later, and fixing the comment to match. NetworkUtils also has a chain that turns the type into netWorkStr, where NO gives an empty string. I'll add an UNKNOWN branch there that returns the enum name, so both paths agree. Anything else that reads that string still needs a look to be sure "UNKNOWN" doesn't break it.

The test runs against the stub servers under Robolectric. It grants ACCESS_NETWORK_STATE, sets the active NetworkInfo to a connected TYPE_ETHERNET network, starts a trace, and reports an event through a converter with a distinct business_id. It then waits for the record with that bid and asserts that "net" is "UNKNOWN". That pins the ethernet-to-UNKNOWN behaviour through the whole reporting path, not just inside the mapping method.